Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 or 29. Readers have to remember which release each number means. The checks should use the named Android version codes so that intent is obvious and reviews are easier, with no change in behaviour.

In ScreenAccessibilityService, the method that computes a popup position returns an x coordinate and a y shifted upward. The shift is 100 on SDK_INT 26 and above and 70 below that. The same rule appears twice: once on the normal path using y, and once in the exception fallback using top. The literal 26 is API level O, so I replace it with Build.VERSION_CODES.O in both places. The comparison stays >=, so the threshold and offsets are exactly the same.

The same cleanup applies elsewhere: 23 becomes M, 25 becomes N_MR1, 29 becomes Q and 30 becomes R. Each keeps its original operator, including the < check in the doc translator. Other bare SDK_INT literals in the project probably still need a search. No new behaviour is expected, so at most a test could pin the offsets at API 25 and 26, one on each side of the boundary.